The photo write screen can crash after an upload. Its bitmap is recycled while the upload image view still displays it. The two content-URI lookups, one for the file path and one for the display name, also use the deprecated managed cursor, which conflicts with our own cursor closing. The screen should release the photo cleanly and the lookups should run without crashing.

Both helpers, the path lookup and the display-name lookup, get their cursor from managedQuery. They then close it in a finally block. A managed cursor belongs to the Activity, which will try to requery or close it again later. Closing it ourselves probably leads to "cursor already closed" or requery failures when the activity stops or resumes. Switching to getContentResolver().query gives a plain cursor that we own, so the existing finally block becomes the single place it is closed. I should still check whether query can return null here, because getColumnIndexOrThrow would then fail on a null cursor.

In the cleanup after upload, m_PW_MainImg.recycle() runs while m_PW_UploadImag may still hold that bitmap. The next draw of the view would then touch a recycled bitmap and throw. Clearing the view with setImageBitmap(null) before recycling removes that reference. A test should pick an image, finish the upload, and confirm the activity survives redraws and a pause/resume cycle without errors.